BaseActivity is built on base types and helpers with unclear single-letter names (j_2, h_2, i, b_2, camera.CameraState), and its permission prompts go through chained calls like .e().a(). This makes the screen hard to read, hard to maintain and hard to connect with the libraries the app actually uses. The activity should rest on the standard AndroidX activity, use the map SDK's camera state type, and request Bluetooth, location and notification permissions through clearly named calls. The prompts must behave as today, and each must still be gated by its Android version.

Today BaseActivity extends j_2 and implements MapViewHost. Its init block registers something under the "androidx:appcompat" key through (p.o as b_2).n(...) and then calls n(i(this)). The permission helpers are extensions on j_2, and each call passes the activity again as its first argument. The notification request is built with createPermissionRequest(this, POST_NOTIFICATIONS).e().a(). Bluetooth requests run only from S upward, and notifications only from TIRAMISU upward, based on BuildInfo.sdkVersion. callbackHolder holds a CameraState from a camera package.

I will make the activity extend AppCompatActivity directly. That init block looks like the delegate and saved-state set-up that AppCompatActivity already does in its own constructor. If I keep it under the real parent, the "androidx:appcompat" registration would run twice, and a duplicate key there probably fails. So I will drop it rather than port it. The permission helpers become extensions on FragmentActivity, which AppCompatActivity is. The explicit this argument disappears, and the calls use the receiver. The builder chain becomes build() then send(), matching the permission library's builder. CameraState switches to com.mapbox.maps.CameraState, and MapViewHost's import has to change to match, or the override types will disagree. The helpers' callbacks move to functions returning Any?, so lambdas passed from here still fit.

The SDK checks and the R.string prompt titles and messages stay the same. Other callers of requestPermissions and createPermissionRequest need a look for the removed activity argument. A test should check three things. On an SDK below TIRAMISU, no notification request is sent. On S and above, the Bluetooth prompts use BLUETOOTH_SCAN and BLUETOOTH_CONNECT with the Bluetooth strings. Creating the activity does not register the appcompat saved-state provider twice.